SharedFragment's abstract callbacks onContextAvailable and onFragmentReady are declared with unclear short type names, l_2 and b.o.a.d_2. That makes the contract hard to read and out of step with the rest of the code. Subclasses should see the real AndroidX types: LifecycleOwner and FragmentActivity.

SharedFragment extends BaseFragment and implements LifecycleCa… (the interface name is cut off). It redeclares two abstract callbacks. onContextAvailable takes a Context and an owner typed l_2, imported from b.r. onFragmentReady takes an activity typed b.o.a.d_2 and a nullable Bundle. These names are unclear. The sibling SharedDialogFragment and the concrete fragments, such as ItinerariesListFragment, SetHomeAndWorkFragment and JourneyFragment, are moving to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentActivity in the same pass. Both signatures here must change in lockstep, or the @Override on the overriding methods stops matching.

I swap the b.r.l_2 import for LifecycleOwner. I write FragmentActivity fully qualified, the same way the sibling does, rather than adding another import. The interface these methods override probably needs the same parameter types. That still needs a look, and so do any other implementers across the project. No behaviour changes. The real check is that the whole module compiles with every override matching.